The Torvavan info screen draws its day information before the plan's days have loaded. For a moment it shows the plan with an empty day list, which is wrong and may break the day display. The info should only appear once the days are available.

Right now the composable always calls TorvavanUiKt.TorvavanInfoContent with a new TorvavanInfo built from torvavan and days.getValue(). It does this even when that list is still empty because the days are loaded asynchronously. The first composition therefore renders the info with no days. Anything in the UI that looks up a day by index, such as the current or starting day, probably gets nothing or fails. The simplest fix is a guard at the call site: skip TorvavanInfoContent while the list is empty. The loader then fills the state, recomposition happens, and the real content appears.

I could instead make TorvavanInfoContent handle an empty list, or draw a placeholder. Both would spread loading concerns into the shared UI, so I'd rather keep the check here. The composer.p(false) call stays outside the guard, so the group still closes on both paths.

One edge case needs a look. A plan that truly has zero days would never show its info. That probably can't happen, but I should confirm.

Alongside this, the presenter now maps day verse ids through verseId, because plans 0..2 count from 0. The verse menu also computes whether a verse ends the current day.

A test should show that nothing renders while the days are empty, and that the content appears once they fill.